Code that updates user settings builds a changed copy of `UserPreferences` under three names: `copy`, `copy$default` and `copyWith$default`. The class offers only `copyWith`, so those calls do not resolve and settings changes cannot be made from those callers. I want `UserPreferences` to answer to all three names. Each must take exactly the arguments `copyWith` takes and give exactly the same result, so every caller gets the same copy behaviour whichever name it uses. Nothing else about the class should change.

Today `UserPreferences` has a static `copyWith`. It takes a source instance, one argument for each of 51 fields, and two trailing ints, `setBits0` and `setBits1`. The two ints probably mark which arguments replace the source's values and which are ignored in favour of the source. I need to confirm that from the body of `copyWith` before I write a test around it. Below it sits `equals`, whose comment says it walks all 54 fields in order.

The callers do not use that name. They refer to the copy operation as `copy` or `copy$default`, the names a data class would have, and as `copyWith$default`. With none of those defined on the class, every one of those call sites fails. The same operation is simply reachable under names the class does not declare.

I could rename every call site to `copyWith`. But the callers are spread over several files, and the names they use are the conventional ones for this kind of type, so more code will likely keep reaching for them. Adding the three names to the class fixes every call site at once. I will make each one a static method with exactly `copyWith`'s signature that returns `copyWith(...)` with the arguments passed straight through. I don't want to copy the body three times. A single implementation keeps the masking logic and field order in one place, so a later field addition only has to touch `copyWith` and the three forwarding methods. A short comment above them will say they are the other names callers use for `copyWith`.

The risk is entirely in the long parameter lists. The order has to match `copyWith` exactly. Several neighbours share a type and would silently swap if transposed:
- the many adjacent booleans, such as `showHiddenFiles`, `showArchivedFiles` and `showRecentFiles`;
- the int runs, such as `galleryGridSize` and `albumGridSize`;
- the two `String` language preferences and the two version strings.

The odd types need to be right as well: the nullable `Long storageChatId`, the `float textPreviewScale`, the `long lastUpdateCheckAt`, and the two mask ints at the end. The `$` in `copy$default` and `copyWith$default` is legal in a Java method name. These names also cannot clash with `copyWith` as overloads, since they are distinct names.

I need to check that no existing member of `UserPreferences` already uses one of these names with a different signature. I also need to check that the callers really pass the source first and the two masks last, as `copyWith` expects. If any caller passes extra trailing arguments, its signature won't match and that call site still needs a look. The code updating transfer settings, such as `transferConcurrency` and `transferRetryCount`, is among the likely users and is worth compiling against this.

A test should build a source instance with non-default values. It should call `copy`, `copy$default` and `copyWith$default` with the same arguments and masks as a direct `copyWith` call, and assert that all four results are equal. It should also cover a field at either end of the list, such as `onboardingComplete` and `activeProxyId`, and one in the second mask word. With its bit clear, that field should keep the source's value; with its bit set, it should take the new one. That pins both the forwarding and the argument order.